The time picker builder is hard to use and to read. Most of its setters have single-letter names (a through v), the options field is called a, and many parameter names contradict what the method writes; for example, the boolean passed to c is called cancelable but controls the alpha gradient. Only a handful of calls have readable aliases. Callers have to memorise letters, and mistakes go unnoticed. I want every setter and build call to use descriptive, library-style names that match the option they set, such as setType, isDialog and build, with identical behaviour. All existing call sites should be updated.

Today the builder keeps one PickerOptions in a field named a, created with a bare PickerOptions(2). Each single-letter method writes one or more fields and returns this, and b() builds the TimePickerView. Many parameter names are wrong. c(boolean cancelable) writes isAlphaGradient, d(rotation) writes isCenterLabel, e(cyclic) writes isDialog, g(padding) writes textSizeContent, j(offset) writes dividerColor, k(layoutPadding) writes itemsVisibleCount, p(centerLabel) writes cancelable, q(dividerSize) writes outSideColor, s(textSize) writes textColorConfirm and t(dividerColor) writes textColorCenter. At the bottom, six library-named wrappers (setTimeSelectChangeListener, setType, addOnCancelClickListener, setLineSpacingMultiplier, setDate, setRangDate) and build() just delegate to the letter methods.

The cause is simple: the public surface hides what each call does. A caller who reads c(true) cannot tell that it sets the alpha gradient, and the misleading parameter names make the source itself unreliable. The partial wrapper layer helps only the callers that happened to use it.

I could add more wrappers for the remaining letters, but that doubles the API and leaves two names for every option. I would rather rename the methods outright so that each name and parameter matches the field it writes: isAlphaGradient, isCenterLabel, isDialog, setCancelColor, setContentTextSize, setDecorView, setDividerColor, setItemVisibleCount, setOutSideCancelable, setLabel, setLayoutRes, setOutSideColor, setSubmitColor, setTextColorCenter and the rest. After the rename the existing wrappers would clash with the new methods, so they go, and build() constructs the view directly. The field becomes mPickerOptions. The literal 2 gives way to the named time-picker type constant on PickerOptions; I still need to check that it carries the same value. I leave l(int labelSpace) alone, because it writes c0 and I can't yet say with confidence what that field means, so any name would be a guess. OptionsPickerBuilder has the same letter-style API and should get the same treatment, with its a() folded into build().

Behaviour must stay exactly the same. I map every call site by the field it writes, not by any comment beside it. In the presenters, e(false) becomes isDialog(false) and c(true) becomes isAlphaGradient(true), even though the inline comments there describe cyclic scrolling and dialog style. setLabel still stores its six strings in argument order, so a null still overwrites an earlier value. setType still stores the array by reference. setLayoutRes still writes the layout and listener together, and setRangDate still writes start and end as a pair. The Javadoc on setLayoutRes should say "layout" rather than "position".

Every caller has to change. BirthdayPresenter, BirthdayPresenter2 and BasicMessageBirthdayActivity chain the letter methods and must move to the new names, keeping l(12) as is. Since every letter name except l disappears completely, any other user of either builder will stop compiling until it is updated. That is useful, because the compiler will point me to whatever I miss.

A test should build a picker through each renamed setter and check that the matching PickerOptions field holds the value passed in. It should cover setLabel's order, including nulls, and check that setType keeps the same array reference and that setRangDate sets both ends. It should also confirm that the builder's options carry the time-picker type. A build of the Kotlin call sites then confirms that nothing still uses a removed letter name.